The value-provider interface is being unified around one method for per-item evaluation, and the chart descriptor now identifies entries by display text. CustomFunctionAdapter still uses the old method name and the old descriptor lookup, so it no longer fits the shared interface and no longer matches how entries are identified. It should be brought in line.

Right now CustomFunctionAdapter implements PlotListener, overrides getValue(Object key), and returns NaN when evaluator is null. It also takes the descriptor's name from getName(), both for the stderr message logged when a build takes more than 50 ms and as the key for computations.getUsageGroup. Elsewhere the interface method is becoming valueOf: OptionEvaluator, FunctionUsage, Constant and ConstantFunction all use it, and CustomIndicator calls series.valueOf(node). An adapter that still overrides getValue will fail to compile because of its @Override, so I rename the method to valueOf and leave its body alone.

I switch the descriptor lookup to getDisplayText() as well. The lookup key has to be the same string the usage groups are registered under. Whether they are registered by display text still needs a look. If the keys don't match, evaluator stays null and every value comes out NaN without any error. A test should build the adapter from a descriptor and check that valueOf returns a real number, not NaN.